In the Harness test helper, openCategory refers to the Arrays utility by its fully qualified java.util name inline. The rest of the file relies on imports, so this one spot reads awkwardly. It should use an ordinary import instead, with behaviour unchanged.

openCategory builds a ListCategory activity through Robolectric and finds the ListView. It looks up the position of the requested category by wrapping categories.categories in a list with java.util.Arrays.asList and calling indexOf. It then performs an item click at that position and returns the ListImages activity that follows. The fully qualified name is the only inline package reference in this part of the file. The other classes, such as File, Paths, Duration and BooleanSupplier, come in through imports, so the call stands out for no reason.

I will add an import for java.util.Arrays next to the other java.util import and shorten the call to Arrays.asList. It is worth checking that nothing else in the file or its imports declares a class named Arrays, since that would clash. Behaviour stays the same: indexOf still returns -1 for an unknown category, as it does now. No new test is needed; the existing tests that call openCategory should compile and pass unchanged.